The typed search on the saved locations screen does not work. When the user stops typing, the retry timer is meant to run a location search for the entered text, but the timer still talks to an older fragment shape: accessors and a view model that the saved locations fragment does not provide. The pause-then-search behaviour should run against the saved locations fragment. It should count the automatic API call, use that fragment's own view model and repository, and deliver results back to the fragment's list.

When the timer's countdown fires, `LocationRetryTimer` takes the fragment and checks that `binding` is non-null. It then reaches the activity through `r()`, calls `ActivityUtils.prepare` with `i0()` and "auto", and pulls `locationRepository` from `getSearchViewModel()`. It queues a `LocationSearchTask` of kind 8 and observes the live data through a `SearchResultHandler` wrapped in `SearchObserver`. The saved locations fragment now drives this path through `TextWatcherDispatcher` kind 0, and the fragment side is getting `latitude`, `longitude` and a `searchTimer`. None of those opaque accessors belong to it, so the timer has to speak the fragment's real API.

I will import `SavedLocationsFragment` under the `LocationSearchFragment` alias, the same way the watcher file does. The counter call becomes `incrementApiCounter` from `app.util2`, which takes the fragment's `activity` and `sessionPref`. The repository comes from `commonViewModel.commonPageRepository`. Results go through `LocationSearchHandler`, observed via `ObserverAdapter` from `app.scanner`. I could add shim methods named `r()` or `i0()` to the fragment, but that would keep unclear names alive for no gain. I still need to confirm that `LocationSearchHandler` exists with a matching constructor.

The existing guards stay as they are. A null activity skips only the counter, not the search. If either coordinate is 0.0, the search is sent with a null location. Loading is posted before the task is queued. Any exception is logged with `fragment.logTag`. A test should cover several things. When the timer finishes with text and an attached activity, it increments the counter with "auto". It queues kind 8 with the query and the right coordinate, which is null when latitude or longitude is zero. It observes on `viewLifecycleOwner`. Nothing runs when `binding` is null.